The text-fitting routine for buttons, `_fitbuttontext`, is hard to read because its two local variables have misleading names. `_oldsize` is not an old size at all. It is the step by which the text size moves, and it is halved on every pass. `_newsize` is not a size either. It is the measured height of the text. Anyone reading or reviewing the loop has to work this out before they can reason about it. The names and the explanatory comment should say what the values really are. How the routine sizes text must not change.

Right now `_fitbuttontext` sets the button text and sets the size to 72. It stores `_b.getTextSize()` in `_oldsize` and stores the result of `MeasureMultilineTextHeight` in `_newsize`. The loop keeps running while `_oldsize` is above 0.5 or `_newsize` is above the button height. On each pass it halves `_oldsize` and measures again. If the text is too tall, it subtracts the step from the size; otherwise it adds the step. In both cases it then takes another 4 off. So `_oldsize` is really a step and `_newsize` is really a height in pixels. The comment even has to explain that the step is "held in _oldsize", which shows the name is doing no work.

I'm renaming `_oldsize` to `_step` and `_newsize` to `_h` everywhere in the method. That covers the declarations, the first assignment, the loop condition, the halving, the measurement, the comparison and both branches. I'm also rewording the comment so it refers to `_step` directly and no longer explains the mismatch. I'm keeping the declared types as they are, float for the step and int for the height. The loop logic, the constant 4, the 0.5 threshold and the starting size of 72 all stay exactly as they are. This task is about readability only, and any change to the sizing behaviour belongs in its own change where it can be judged on its own.

These are locals, so nothing outside the method should be affected. It is still worth a quick search of the file to confirm no other code or comment refers to the old names. A useful check is that, for the same button height and string, the final text size is identical before and after the rename. Cases worth covering are text that overflows at 72 and text that fits at 72.